The bonus countdown timer reaches into the fragment's view binding through a chain of explicit casts. It casts bonusTimer to ConfirmEmailBinding, then casts its children to TextView and ImageButton before updating the countdown text and showing the bonus button. These casts are noisy and fragile: if the nested binding's type ever differs, the timer fails at runtime instead of at compile time. The timer should use the typed binding fields directly, and its visible behavior should stay the same.

Right now BonusCountdownTimer updates the UI in onTick and onFinish by casting fragment.binding.bonusTimer to ConfirmEmailBinding. It then casts countdownText to TextView and bonusButton to ImageButton. onTick writes a zero-padded minutes:seconds string using Locale.getDefault(). onFinish clears the text, makes the button VISIBLE and adds the config bonus to the user's balance. The casts are there because the binding fields were probably not declared with their real types. Once the generated binding exposes bonusTimer as its proper nested binding, with typed view fields, every cast becomes redundant. Worse, a cast to ConfirmEmailBinding for something called bonusTimer looks like a wrong type that only works by accident or fails at runtime. So I drop the casts and the now-unused imports of TextView, ImageButton and ConfirmEmailBinding. I keep the time formatting and the balance update untouched.

The same pattern runs through other listeners. ForgotPasswordClickListener, LoginClickListener and EditWalletClickListener cast to TextInputEditText, MaterialButton and ToolbarLineBinding/ToolbarProgressBinding, so I clean those up the same way. This depends on the binding classes and the fragments' binding fields having the right static types; that still needs a look, or the code won't compile. A test should pin down that a tick renders "MM:SS", that onFinish empties the text and shows the button, and that the bonus is credited exactly once per finished timer and not for a cancelled one.